Several local names in VideoCallManager are vague or misleading. There is a single-letter callback parameter `s`, and there is a byte array called `base64Datas` that holds raw bytes before any encoding happens. Rename them so they say what they hold, without changing any behaviour.

In VideoCallManager, the AVChatStateCallback override of onUserJoined takes a parameter named `s` and passes it on to userJoinedListener. The value is the account of the user who joined, so I am calling it `account`. The method that builds the extra data string has a similar problem. It takes dataJsonObject.toString() and then calls toString() again on that String, which does nothing. It stores the result of getBytes() in `base64Datas`, but those bytes are plain text and only get Base64-encoded on the following line. I am renaming the array to `dataBytes` and dropping the extra toString().

Neither change alters behaviour. getBytes() still uses the default charset, NO_WRAP is still used, and both log lines and the returned encodedString stay as they are. Nothing outside these two method bodies refers to these local names, so no other code in this file needs to change. A small test could check that the encoded output decodes back to the JSON string. Apart from that, compiling is enough to confirm nothing broke.